The contact search screen starts a background thread with its own message loop to run queries, but nothing ever stops that loop. After the screen is closed, the thread keeps running and holds a reference to the activity, so each visit leaks a thread and an activity. Closing the screen should end the search thread cleanly, including when the close happens before the thread has finished starting up.

Right now SearchThread.run() calls Looper.prepare(), creates a SearchHandler bound to ContactQuery.this, and then sits in Looper.loop(). That call only returns once the looper quits, and nothing ever quits it. So the thread lives forever and pins the activity through the handler. The obvious fix is to quit the looper when the activity is destroyed. I'll add an onDestroy() that asks mSearchThread to quit, guarded against a null thread, and then call super.onDestroy().

The tricky part is the race at startup. searchHandler is assigned on the worker thread, so onDestroy may find it still null, and a plain null check would then skip the quit. The loop would start afterwards and never end. I'll add a quitRequested flag and make the quit method synchronized on the thread. run() checks the flag and assigns the handler inside a block synchronized on the same object. That way either run() sees the flag and returns before looping, or the quit sees the handler and quits its looper. Calling quit on a looper that hasn't entered loop() yet is fine, because loop() returns once it reaches the quit. stopSearch() still dereferences searchHandler without a check, and that probably needs a look. A test should destroy the activity both before and after the thread reaches the loop, and confirm the thread terminates in both cases.